The Robolectric suite repeats itself. Several flows are driven from scratch in two places, such as the game-over rematch followed by the no-ads offer, and starting a two-player game. Each repeat boots the game and pumps frames again, which slows the suite. I want each behaviour checked once, inside the test that already walks that flow, with no loss of coverage.

In PlayTest, gameOverRematchThenNoAdsOfferBuyAndNotNow builds a single-player game and forces the win dialog through showDialogAfterTween. It taps rematch and waits 20 frames for the NoAdsDialog. It then checks that tapping buy leaves isAdFree false, and that tapping "not now" on a fresh dialog leaves isAdsEnabled false. GameJobsTest's winAfterTheSixteenthCapture test already plays to a real win and taps rematch, so I can carry on from there with the same no-ads steps and drop this copy. That test will now use the onStage helper instead of walking the hit actor's parents, and it gains a check that the GameOverScene is gone after rematch. The buy and "not now" tap coordinates stay the same.

twoPlayersStartAtOnce only checks that a tap from the menu lands on a screen with vsCpu false. That is probably exercised wherever two-player play is started elsewhere, but I still need to confirm this before deleting it. The other single-purpose tests follow the same pattern: share text, the billing toast and AdMob mute go into MenuTest. I should also remove any imports that no longer get used.